The audio API registers a phone-call state listener with the telephony service when it is created but never unregisters it. After the activity is destroyed, that listener keeps receiving call-state events and holds a reference to the destroyed API and its activity. It should stop listening once the API is destroyed.

The constructor currently passes an inline `new CallStateListener()` to `telephonyManager.listen(..., LISTEN_CALL_STATE)`. `onDestroy` only tears down `audioPanel`. The telephony service therefore keeps the listener, which is an inner class tied to this Audio_API, after the activity is gone. That leaks the API and its activity. It may also react to calls against a nulled `audioPanel`, though I'd want to check what the callback touches. To unregister, I have to call `listen` with `LISTEN_NONE` on the same instance. So the listener has to live in a field instead of being created inline. A final field initialized at declaration is enough, because this one instance is registered once and unregistered once.

I'll put the unregister call in `onDestroy`, right after `super.onDestroy(ac)` and before `audioPanel` is cleared. That way no call event arrives while the panel is half torn down. `telephonyManager` is set in the constructor, so it isn't null by the time `onDestroy` runs. A test should destroy the activity and then check that the telephony shadow no longer holds the listener, or that a call-state change afterward does nothing.